The string resource suppliers under app.resources.keys, ScannerMessageResourceSupplier among them, build their StringResource values in a form the resource runtime does not expect. The fallback entry for the base values directory is tagged with a default locale tag instead of carrying no qualifiers at all. The entries are collected as a list rather than a set. The classes also implement a project-local function type, so code expecting a plain Kotlin zero-argument function cannot use them. Strings such as "string:scanner_message" should resolve in German and fall back correctly otherwise.

Right now invoke() switches on classId and returns a Wrappers.StringResource for a key such as "string:scanner_message" or "string:job_details_button_resubmit_job". Each one holds two Wrappers.ResourceEntry items. The first is qualified by LocaleConfig.AppConfigAccess.findSetByName("de"), which is probably a set of qualifiers. The second, for the default values directory, is given CollectionHelpers.DefaultLocale.localeTag. That mismatch is the likely cause: the German entry carries a qualifier set, but the fallback carries a tag. The resolver probably treats "no qualifiers" as the match of last resort, so the fallback should be kotlin.collections.EmptySet.INSTANCE. The entries are wrapped with CollectionHelpers.ArrayConverter.toList, but the StringResource constructor probably expects a Set, so kotlin.collections.SetsKt.setOf fits better. The class declares FunctionTypes.Function0, and I'd rather it implement kotlin.jvm.functions.Function0 so any caller wanting a Kotlin lambda-shaped supplier can accept it.

I won't try to adapt the local helpers to produce the right shapes. That would keep an extra layer whose types disagree with the runtime, so using the Kotlin standard types directly is simpler. setOf over the array keeps insertion order, and the two entries differ in path, offset and length, so nothing collapses. The file paths and the numeric offset and length pairs in every entry must stay exactly as they are.

The same pattern appears in sibling suppliers such as AppointmentStatusStrings, OrchestrationDismissStrings, CustomerSliceHelpResourceSupplier and LoadingErrorResourceSupplier, so they need the identical edit. Other suppliers in the package still need a look. A test should call invoke() for each classId and check four things: the key, a set of exactly two entries, an empty qualifier set on the default entry, and that the instance is accepted as a Kotlin Function0.